The coupon-add screen's binding exposes two text views under opaque names, textView29 and textView27. Anyone reading or touching the coupon-add code has to guess which view is which. They should be renamed to say what they show, the title and the ticket number label, so the code reads clearly.

Today CouponAddBinding stores the constructor parameters textView29 and textView27 in public final fields with the same meaningless names. The neighbouring fields are already descriptive: beginTimeLayout, numLimitInput, ticketNumInput and commitText. I am renaming these two to titleView and ticketNumView. That matches the cleanup going on across the other binding classes, such as LoginBinding, TextImageBinding and CourseItemBinding3. In those classes the constructor parameter names stay as they are and only the public fields change.

I keep the constructor signature and parameter order exactly as they are. Callers pass views by position, so changing the parameters would ripple into every instantiation site for no gain. The assignment just maps textView29 to titleView and textView27 to ticketNumView.

The real risk is any code that reads binding.textView29 or binding.textView27, probably in CouponAddActivity or its layout-related helpers. I still need to search for and update every one of those. The compile is the main check. A quick run of the coupon-add screen should then confirm that the title and the ticket-number label still show the right content.